The members of the ad context interface have names that hide what they hold. `sessionId` actually carries the distributor id, `baseUrl` carries the user id, `closeableResource` is the JS engine, `signalSink` is the event controller and `scheduler` is the placement controller. Readers of the ad presenter, the controller teardown and placement migration have to trace each one back to learn what it is. This has already made it easy to mix up identifiers such as the distributor and user ids. Each member should be named after what it is, matching the names the session controller already uses, with no change in behaviour.

Today `AdPresenter` forwards about two dozen `AdContext` members to `applicationModule` under generic names. `adRenderer` returns a `PreloadManager`, `eventTracker` an `EventTracker` that the session controller builds as a `ConsentController`, and `requestBuilder` a `MraidController`. `stateStore` holds the power-save listener, `updateDelegator` a `JsUpdateSource`, `pwConfigChecker` the preferences and `webViewFactory` the `StorePictureManager`. The session controller already holds these same objects under honest names, such as `distributorId`, `userId`, `jsEngine`, `powerSaveModeListener`, `mraidController`, `preferenceController`, `consentController` and `eventController`, but as private constructor properties. The mapping between the two vocabularies exists only in whoever wired them together. The `sessionId`/`distributorId` and `baseUrl`/`userId` pairs are the risky ones, because both sides are plain `String`s and a swap would still compile.

The fix is to rename the interface members to the session controller's names. The session controller's private properties then become `override val`, so it probably satisfies the interface directly instead of needing a translation layer. I prefer this to keeping the old interface names and adding aliases on the session controller. Aliases would leave two names per service and keep the confusion alive. Renaming across the board means one name per object everywhere it is reached.

Besides the interface and the session controller, every caller has to follow. In `AdPresenter`, each forwarding getter takes the new name on both sides. The `pageTimeRecorder` default argument must read `applicationModule.eventController`. The `messageBus` getter and setter, `consentStatus`, `createPresenter` and the members that keep their names (`cacheApi`, `platformData`, `scope`, `imageCache`, `networkController`, `storageHelper`) stay as they are. In the controller's `migrate`, placements come from `placementController`, and the comment there mentions the scheduler, so it needs rewording. Teardown casts `preferenceController` to `PreferencesController`, clears `powerSaveModeListener` and closes `jsEngine`. The `DefaultPresentationController` construction passes `userId` where it passed `baseUrl`. Other implementers or test fakes of the interface probably exist and will need the same renames. The compiler should flag any I miss, since every member is an `override`.

The edge case I watch is argument order. Positional arguments pass `userId`, `jsEngine` and `powerSaveModeListener`. Because I only rename the member behind each slot and do not reorder anything, the values reaching each parameter stay the same. I also keep the `this.` shadowing comment near the constructor accurate, since the parameter named `applicationModule` still shadows the property.

A test should pin down that each forwarding property on `AdPresenter` returns the very instance exposed by its `applicationModule`. It should check `distributorId` and `userId` separately, with distinct values, so a swap would fail. It should also cover that setting `messageBus` through the presenter writes through to the module, and that `migrate` still moves placements onto the new controller and keeps their types.